The "reschedule reminders in one hour" path should not be its own use case. It should go through the same alarm-scheduling implementation as everything else, so that a delayed retry and a normal reschedule enqueue the same unique "ALARM" work and cannot drift apart.

Right now this file imports RescheduleRemindersInOneHourUseCase as its own type from the domain use-case package, next to ScheduleAlarmsUseCase. ScheduleAlarmsUseCaseImpl already enqueues unique work named "ALARM" with ExistingWorkPolicy.REPLACE. That request is being changed to come from RescheduleAlarmsWork.getDelayedRequest() instead of the tryLater property. So the implementation itself now schedules a delayed retry, and a separate one-hour type is probably just a second copy of that logic.

To avoid touching every use site, I point the existing name at ScheduleAlarmsUseCaseImpl with an import alias. The code below keeps reading RescheduleRemindersInOneHourUseCase. I do the same in the other file that imports it. The catch is that the alias only holds if every place that builds or calls the old type fits ScheduleAlarmsUseCaseImpl's constructor and methods. That still needs a look at each call site, along with whether the old class can then be deleted. A test should check that the object used under the old name enqueues "ALARM" with REPLACE and the delayed request, so a second call replaces the pending work and does not add to it.